The deep scan screen does not always release its connection to the scan service. If the screen stops before the service has connected, the binding made at start is never undone, and it accumulates on later restarts. Also, finishing the scan while the screen is closing still tries to unbind and open the results. The connection should be released exactly once, and late scan-finished calls should be ignored.

onStart calls bindService every time, but onStop only calls unbindService inside the branch that depends on the service state. That branch probably relies on service being non-null, and service is only set once onServiceConnected fires. So if the activity stops before the connection arrives, nothing unbinds, and the connection leaks. A null check on service cannot tell "never connected" apart from "already unbound", because the dialog listener unbinds and then clears service on purpose. So I track the binding directly. A boolean isBound is set after bindService and cleared wherever unbindService runs: in onStop, in stopScanning, and in the dialog listener. onStop gets a fallback that unbinds only while still bound. This also avoids a second unbind after the dialog has already unbound, which would probably throw.

stopScanning currently bails out only when the activity is both finishing and destroyed. A finishing activity that is not yet destroyed still unbinds, stops the service and opens the result screen. I want it to return if either is true. Tests should cover three cases: stopping before the connection arrives leaves nothing bound, cancelling through the dialog and then stopping does not unbind twice, and stopScanning on a finishing activity does nothing.